The recharge screen registers its cell-phone fee fragment under the fragment's general `TAG`, not under the tag the fee fragment is meant to be found by. Both the first load and every tab switch should use that intended tag, so lookups by tag reliably find the fragment on screen.

The activity places a `CellPhoneFeeFragment` into `R.id.container` with `replace` in two places. The first is the success callback of the initial load, which selects `TAB_FIRST` and builds the fragment with `TYPE_DEFAULT`. The second is the tab click handler, which builds it from the clicked tab's tag and index. Both pass `CellPhoneFeeFragment.TAG` as the transaction tag. That is probably the fragment's general-purpose tag, likely also used for logging or shared with other code, so it is a poor key for finding this specific fragment.

I could change the value of `TAG` in the fragment. That would silently affect every other user of it. I would rather point both transactions at the dedicated constant `TAG7`. The name is unclear, but it is the one the fragment side uses. Both call sites have to change together, or a tab switch would re-register the fragment under the old tag.

I still need to search for any `findFragmentByTag` callers that pass the old tag and move them too. A test should check that after launch, and again after switching tabs, looking up `TAG7` returns the current fragment.